The subscription screens reach their hosting activity through a helper function, and some call sites pass the fragment while others pass nothing. Logger imports also point at several different packages. These screens should use one activity accessor and the single `logging.Logger2` package, so they build consistently.

PlansFragment imports `getSubscriptionsActivity` from `app.ui.drawable` and calls `getSubscriptionsActivity().selectPlan(plan)` in `onPlanClick`. It imports `Logger2` from `app.logging`. Elsewhere the same helper is called as `getSubscriptionsActivity(this)` or `getSubscriptionsActivity(this@SubscriptionsFragment2)`. One subscriptions fragment even imports it from `utils`. Logging comes from `app.logging`, `log`, or `logging`. The accessor is moving to an extension property, `subscriptionsActivity`, in `app.ui.drawable`. The logger is consolidated as `logging.Logger2`, so the old imports probably no longer resolve.

Here I switch the import to `app.ui.drawable.subscriptionsActivity` and replace the call with property access. I point `Logger2` at `logging`. A property reads naturally from any fragment and removes the ambiguity of passing a receiver. Behaviour should stay the same: `selectPlan` still goes to the same activity. Any fragment hosted by a different activity probably still fails at the cast, so that needs a look. The other subscription fragments and the logger users need the same import edits. A compile of the module and a click on a plan card, which should still select it, are enough to check.